The order dialog fragment no longer builds against the reworked trading APIs. The order view, chart engine, analytics helper, and the news and strategy model have all been renamed or reshaped, and this fragment still calls the old names. It should compile again and keep doing what it does today: subscribe to chart series, list analysis-based price items, fill the form before placing parent or related orders, send the place-order analytics event, and build analysis orders with the right side, stop-loss, take-profit and id. This matters because the order ticket is a core path and blocks the whole module from building.

The fragment works across several collaborators at once. When a profile applies to the quote, it starts a chart request and hands the quote to the order view. It asks the chart engine for the analysis entries of the workspace item and turns each into a price item. For parent orders and position-related orders, it fills the view with an OrderRequest before placing the order. It sends an analytics event built from a helper. For an analysis item, it picks BUY or SELL from the market bid against the first strategy's entry value, then derives the stop-loss, target and id. Each of these steps now has a call that points at a name that no longer exists in the reworked types.

Mostly this is a mapping exercise. The view's series call becomes setSeries. The chart engine lookup becomes getAllLatest on the same full key. The analytics key and parameter builders now live on OrderRequestFactory, and the market info for the snapshot comes from AlertMarketInfo.getMarket. TradeStrategy is now TradingStrategy, and the news id is read through getTfCode. I keep the control flow exactly as it is: same conditions, same order of calls, and the same symbol-and-market instrument key joined with "|".

The view change needs the most care. createOrderView now returns BaseOrderView, as PositionOrderAction's override shows, and the fill-with-request call is fillOrder on OrderFormView. I could widen the base view type instead, but that pushes form-specific behaviour into every view. So I cast to OrderFormView at the two call sites in the parent-order and related-order branches. The risk is a ClassCastException if those branches ever run with a different view, such as the OrderTicketView that another method checks for with instanceof. I still need to confirm that these placement paths only run with form views, and add a guard if that is not certain.

The analysis item also changes behaviour, not just names. The chart no longer exposes low and high prices for this purpose, so the BUY stop-loss comes from getSup3 and the SELL stop-loss from getRes3. That is probably the intended replacement, a support and a resistance level, but it is a semantic shift. The existing comment still speaks of the chart low and high price, and it probably needs rewording. The Double.parseDouble calls stay, so a null or non-numeric value from these new getters still throws, just as before. Equality at the entry level still goes through TradingUtilities.areEqual and still yields BUY.

Other parts of the project move with this. PositionOrderAction switches to BaseOrderView and its renamed setters, and SymbolResolver, ConditionListAdapter and MarketDepthFragment follow similar renames. I should check that the import of OrderFormView resolves here, and that getStrategy1 and getStrategy2 on the news headline now return TradingStrategy.

Tests should pin down the analysis item path. A bid above the entry gives BUY with the stop-loss from sup3. A bid equal to the entry also gives BUY. A bid below gives SELL with the stop-loss from res3. The target should follow the "long" or "short" strategy-name rule, and the item id should come from getTfCode. I would also check that the place-order analytics event uses the factory's key and the "symbol|market" instrument string, and that the parent-order path fills the form view before placing the order.